The follows screen, with its tab bar over a view pager, does not build. Its tab setup, the calls that refresh the followings tab label, and its tab-selection listener use names that do not resolve to anything usable, and it registers its menu in a way that no longer matches the rest of the fragments. The screen should use the standard Material tab layout again. Each tab label shows a count and a name, and only the selected tab is bold. The last tab's label refreshes when the followings count changes, and the options menu still appears. The screen needs to build and behave as it did before.

This fragment shows a tab bar bound to a ViewPager2. Each label comes from getTabText, which joins the tab's value and its localized string, then bolds the result when the tab is selected. Three pieces depend on the tab widget. The first binds the tab layout to the pager through an unclear helper called a_2 and then calls .a(). The second is a listener of an unclear type, ui.d_2, whose callbacks take ui.g_2 and call b(...) and read .a. The third is the preference listener for NUM_FOLLOWINGS, which refreshes the last tab through g(index) and b(...). None of these names say what they do, and they do not line up with the TabLayout that the layout binding actually gives me.

The fix is to write all three against the Material API. TabLayoutMediator(tabLayout, viewPager) { tab, position -> tab.text = ... }.attach() replaces the a_2 call. addOnTabSelectedListener with a TabLayout.OnTabSelectedListener replaces the odd listener, and getTabAt(index)?.setText(...) replaces g/b. I am keeping the logic itself unchanged. Position 0 starts bold because the pager opens on its first page. On select, the listener bolds the current text. On unselect, it strips all styles, and the as? SpannableString cast still gives null for any other text type. I could wrap the tab widget in a small abstraction of my own, but the binding already exposes a TabLayout, so the direct API is the simplest fit.

Some related cleanup has to happen at the same time. getTabText reads tab.value and tab.stringID. The type of the tabs elements probably exposes these as getValue() and getStringID() functions now, so I will call them that way, though the declaration still needs a check. The menu is registered through setMenuProvider(menuProvider = ...). The other fragments in this same effort move to assigning the menuProvider property, so I will do the same here. The provider object and its callbacks stay as they are, including the checkIfFragmentAttached guard in onCreateMenu. I will also confirm that the base fragment still registers whatever gets assigned to that property.

A few edge cases need care. The mediator runs only in the branch where tabLayout and viewPager are both non-null, although the listener registration sits outside that check and uses a safe call. For the NUM_FOLLOWINGS refresh, getTabAt can return null for an out-of-range index, and the safe call covers that. The bold state in that refresh comes from comparing selectedTabPosition with tabs.lastIndex, so updating the count does not wrongly bold or unbold the label. The order around the adapter also matters. The mediator has to attach after the adapter is set and before the posted page jump, and the existing comments spell that out.

A test should check three things. On first display, every tab label reads "value name" and only the first is bold. After switching pages, the old tab's text has no style spans and the new tab's text is bold. When the NUM_FOLLOWINGS preference changes, only the last tab's label updates, and it keeps the bold state that matches whether it is selected. A further check should confirm that the options menu inflates when the fragment is attached.